Components that talk through CardGameControllerFragment's event bus refer to events by bare integers such as 4, 5, 6, 15, 2, 18, 10 and 100–104. The card-list activity, the count view, the card detail fragment and the tournament list all repeat these magic numbers when registering, sending and switching on events. A reader cannot tell what 4 or 15 means without hunting down every sender and receiver, and a mistyped number fails silently. Every event should be named in one shared place, and every caller should refer to it by that name, with behaviour left exactly as it is.

In ShowCardListActivity, onCreate registers for events 4, 5 and 6. The back-press path sends 15 with an EventItem whose flag starts false and stays that way unless some listener sets it. onStateChange switches on 4, where it opens the count dialog using the card number from msg and the name from obj. On 5 it calls invalidateOptionsMenu, and on 6 it finishes, saving when msg equals FINISH_SAVE. The comments already say things like "event 15". That means the meaning lives only in prose, and every file has to agree on the numbers by convention.

The fix is to give each id a name inside CardGameControllerFragment as a nested CardEvent holder of int constants, then import it everywhere. I keep the ids as plain ints rather than moving to a Java enum. The whole listener contract is int-based: addEventListener, sendEvent, onStateChange(int, ...), and CountImageView compares eventID with ==. The case labels also need compile-time constants, so static final ints keep every call site's signature intact. An enum would force changes to the listener interface and to every implementor. The names I'm assigning are CHANGE_DECK_COUNT_START for 4, CHANGE_DECK_COUNT_FINISH for 5, FINISH_ACTIVITY for 6 and CAN_FINISH for 15. The detail views use SHOW_CARD_DETAIL_ARRAY for 2, the card-list fragment uses SHOW_CARD_DETAIL_ARRAY_FIRST for 18 and INVALID_DATA for 10, and the tournament screen uses the TOURNAMENT_* names for 100 through 104.

The main risk is a constant that doesn't equal the old literal, because that would quietly break a pairing between a sender and a listener. So each value must be checked against the number it replaces. The same sweep must cover CountImageView, VGDetailCardFragment, TournamentListActivity and the list fragment, plus any other file that still uses literals. Those probably include controller code outside these four, which I still need to look through. I'll rewrite the comments so they name the constant rather than the number. Runtime behaviour must not change: same payloads, same flag semantics, same registration order.

A test should pin each CardEvent constant to its previous integer value. It should also check one round trip for each pair: a CHANGE_DECK_COUNT_START send still reaches the activity's dialog path, a CHANGE_DECK_COUNT_FINISH send still updates CountImageView, and CAN_FINISH leaves the flag false when no listener approves.